MineMenuAdapter refers to its row layout and its image view by raw integer resource IDs. These IDs silently break whenever the generated resources are renumbered. The adapter should refer to them through the symbolic R constants, so it stays correct and readable across builds.

MineMenuAdapter passes the literal 2131493230 to the BaseQuickAdapter constructor as the item layout. In convert it passes 2131296737 to setImageResource. The text view already uses R.id.textView, so the file mixes the two styles. A hard-coded integer only matches as long as aapt assigns the same number, and any added or removed resource can shift it. If that happens, the adapter inflates the wrong layout or looks up a view that does not exist in the row. I'll replace them with R.layout.item_mine_menu and R.id.img_bg. Those should be the names behind these numbers: other adapters in the same pass map 2131296737 to R.id.img_bg.

The drawable lookup through getIdentifier with "icon_mine_fun_" plus the layout position stays as it is. It returns 0 when no drawable has that name. Other adapters, such as VipPackageAdapter, MusicListAdapter and MediaPageAdapter, get the same treatment. Some literals elsewhere, for example 2131298596 and the inflate ID in PowerTipAdapter, still need a look. A quick check is that the menu inflates item_mine_menu and that each row's img_bg shows the expected icon.